The view-binding classes for the sign-up, create-password, sign-in, sign-in dialog and connect-with-social screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot build. The bindings should reference the standard view-id constants, so that each screen inflates and binds as before. A missing view should still be reported by its id.

Each binding's `bind` method walks a labelled `missingId` block. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Whatever id was assigned last is then reported as missing. In `FragmentCreatePasswordBinding` that covers `btn_create_account`, `et_password`, `pb_create_account`, `ti_password`, `tv_already_have_account`, `tv_create_password` and `tv_join_pp`. All of these go through `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not exist and the file does not compile. The same pattern appears in the sign-up, sign-in, dialog sign-in and connect-with-social bindings.

The smallest correct fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each id name as it is. I could add a `ViewIds` alias class instead, but that would hide the real generated constants and need its own upkeep. The labelled-break structure, the lookup order and the field names such as `progressBarCreateAccount` for `pb_create_account` all stay unchanged. The reported id therefore still names the first missing view in the same order. Ids shared across layouts, such as `et_password`, `ti_password` and `tv_title`, stay safe because every search is limited to its own `rootView`.

Other binding files probably use the same wrong qualifier, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also remove one view from a layout and check that the exception names that view's id, for example `pb_create_account` rather than the field name.